The login restart callback reaches into the login fragment through opaque numbered static helpers, so it is unclear which field is read and which step runs next. The restart path should read plainly in terms of the fragment's mode and named login steps, without changing what it does.

Right now LoginRestartHandler dismisses its popup if one is showing. It then reads the fragment's mode twice through a numbered static helper, and sets retryNeeded when the mode is MODE_EMAIL_INPUT or MODE_INTEGRATION. In that case it calls another numbered helper with a new LoginRestartResponseHandler. Otherwise it calls a third helper. It is unclear what those helpers do from their names alone. I want the handler to read the fragment's mode field directly, and to call requestModeLogin and startIntegratedAccountLogin by name. The branch condition and the two outcomes must stay exactly as they are.

For this to work, WibeeLoginFragment has to expose mode, requestModeLogin and startIntegratedAccountLogin at package visibility. LoginOkHandler, LoginResponseHandler and the response handlers use the same helpers, so I am converting them together. I could fold the repeated mode check into one shared method, but I am leaving each handler's check inline so they stay parallel and the change stays mechanical. A test should cover each mode and check which call happens: a login request with the restart response handler, or a direct integrated login.